The order detail response model, along with its nested item type and several other response beans, exposes a public setter for every field. Nothing in the app should change these values after the server response is parsed. The open setters make the models look mutable, invite accidental writes from UI code, and add a lot of boilerplate. I want these server-supplied models to be read-only from the app's side: callers can read every value through the existing getters but can no longer overwrite them. Parsing and display must behave exactly as they do now.

Right now `OrderDetailBean` pairs every getter with a public setter. That covers the id, creation time, pay type, money fields, order status, receiver details, shop name, express info and the `items` list. The nested `ItemsBean` does the same for product image, name, last money and buy count. All of these values come from the server. The screens only need to read them, but any caller can silently rewrite an order's status or amounts after it has been parsed.

The cause is just generated-style boilerplate. Nobody decided these models should be mutable. My plan is to delete the setters and keep the getters unchanged. I don't want to go further and make the fields final or add constructors. The objects are probably filled in by reflective JSON binding, and final fields or constructor-based construction could interfere with that in ways that are easy to miss. Keeping the fields as they are and only removing write access gives read-only behaviour with the least risk.

The main thing I have to confirm before doing this is how these beans are deserialized. If the JSON library writes straight to fields, as Gson does, losing the setters changes nothing at parse time. If the binding goes through setters instead, as some other libraries do by default, every field would quietly stay at its default value: null strings, zero money, an empty or null `items` list. That would not fail at compile time, so I need to check the converter setup explicitly. I also need to search for any remaining callers of these setters, for example adapters or test fixtures that build beans by hand. Those would have to change or build their data differently.

The same cleanup belongs in the sibling response beans: `NativeOrderBean`, `CollectListBean`, `NativeCommodityListBean`, `DesignerDetailBean` and the server fields of `ShoppingCartListBean` and its product type. Doing them together keeps the model layer consistent. In the cart and collect beans I'm only touching server-supplied fields. The check and delete flags that the UI toggles are local state, and they are not part of this change.

A test should parse a representative order detail JSON payload into `OrderDetailBean` and assert that every getter returns the expected value. It should check the long timestamps, the double money fields, the int status and pay type, and each `ItemsBean` inside `items`. That proves parsing still fills the fields without setters. A similar parse check for one of the list beans would catch a binding mismatch elsewhere. A clean compile is the guard against any leftover setter callers.